The press-pair handler that opens the colour picker still returns the Kotlin `Unit` singleton directly on each of its three exits. Callers elsewhere now receive the project's own shared unit value instead. This handler should do the same, so every action callback hands back one consistent result and the file stops depending on `kotlin.Unit`.

The handler has three ways out. In two of them it runs the fallback action; the last always stores press1 in pendingSecond first, while the first does so only inside an inner block. In the third it builds the settings/anchor JSON and sends a color_picker command through CanvasHost.sendCanvasCommand. All three return Unit.INSTANCE, and that is the only reason the file imports kotlin.Unit. Many sibling actions are being moved to return a shared holder's field: some use uo2.a and some use rb2.a. I'll use uo2.a in all three returns and drop the import. I'm not wrapping the value or adding a local constant, because the neighbouring code simply references the field inline.

It is unclear how uo2.a and rb2.a relate. Probably both expose the same unit instance, but I still need to check that before relying on identity comparisons. The branching, the pendingSecond updates, the fallback calls and the send arguments (false, null, 6) stay exactly as they are. A test should drive each of the three paths and check two things: the returned object is the shared value, and the side effects are unchanged, meaning the fallback runs on the two non-picker paths and exactly one color_picker command is sent on the picker path.